The media browser has two problems. Filtering the camera's file list by video or photo gives items position numbers that skip values. Every item the filter drops still uses up a number, so positions no longer match the item's place in the filtered list. The unfiltered load does not do this. Opening an item from a filtered list can then point at the wrong entry. Separately, the camera's address is fixed in the media-listing URLs, so the list cannot be loaded from another camera address. The filtered views should number items the same way the full list does, and the address should be configurable.

Right now MediaViewModel builds several lists from the camera's files. The first comes from rawMediaList when a type is chosen. Another comes from the remaining list, and a third from an existing filter list. Each loop goes over the source items and clears the select flag. It looks up the file name in the map from queryPath to set the downloaded flag and the mediaUri. It also works out the date groups and adds matching items to the result. In all three loops the position counter is incremented outside the type check, so skipped items move it forward too. A comment even says this differs from loadMediaList. The loop that builds from raw data does not filter, so its positions are dense.

That gap is the bug. The position is probably used to go from a row to an index in the list that is handed on, for example in a preview pager. With gaps, the stored index points past the right item or to a different one. The fix is to move the increment inside the type check, right after the item is added. Then position counts only the items that are actually in the result, as in the full load. I am not trying to correct the indexes afterwards. Counting at the point of insertion keeps the meaning of position the same everywhere, and the misleading comment goes away. When the type is -1 nothing is skipped, so that case behaves as before.

The second part is the camera address. The MOVIE and PHOTO directory URLs are written out with a literal IP. So is the prefix put in front of each href parsed from the camera's listing page when I call setFpath. Other code in the project now sends the camera host and the parameter server host through PelviNoTools.cameraHost, passing the default value as the argument. I do the same here, in all three places, so the media listing always uses the same host as the Retrofit camera protocol. I keep the default in the call rather than dropping it. That way the behaviour stays the same when nothing overrides it. I still need to check what cameraHost returns when nothing is configured.

Other things change with this. FileBean's flags are now reached as isSelect and isDown. The shape of that class probably changed in a way that makes Kotlin expose them under those names, so every assignment in these loops has to move to the new names. mediaList becomes MutableLiveData of MutableList. This is probably so that code observing it, such as the new preview adapter or the delete flow, can change the list in place without copying it. Anything that posts a read-only List into it will no longer compile, so I need to go through the places that set its value.

Some edge cases. If rawMediaList was never set, the result is still an empty list. Group index and group count are computed the same way as before and do not depend on position, but I should confirm that nothing downstream relied on the old sparse numbering. If the configured host ends up with a port or a trailing slash, it could give a malformed URL when the href path is appended, so that needs checking in cameraHost.

A test should build a mixed list of videos and photos, filter it by each type, and check that positions run without gaps from the starting value. It should also check that the positions match those from an unfiltered load when the type is -1. A second test should set a different camera host and confirm that both the directory URLs and each file's fpath use it.